The Checkbox component still uses the old component method names (layout, handlePointer, handleKey, handleKeyRelease) and refers to its owning container as owner. The base Component class and the other widgets are moving to a consistent lifecycle and event naming scheme. Checkbox should follow the same names so its overrides keep taking effect and it compiles against the updated base class.

Checkbox overrides the base Component hooks for sizing, pointer input, key presses and key releases. It calls owner.refresh() after setChecked or setText when the checkbox is attached. The base class is being reworked: sizing becomes setSize, positioning becomes position, key handling becomes onKeyPressed and onKeyReleased, pointer handling becomes onPointerReleased, and the container field becomes parent. The other widgets (ProgressBar, CharPicker, LinkedMessageView, SmileySelector, InputPromptScreen) are getting the same renames. If Checkbox keeps its old names, its methods probably no longer override anything. The checkbox would then silently stop toggling on taps and keys, or it would fail to compile on the owner reference.

I rename only the methods and the field and leave the bodies alone. setSize still takes the shared lock. onPointerReleased still returns false without toggling when checkListener refuses. onKeyReleased still returns false. The attached guard before parent.refresh() stays, and the Hungarian doc comment is left untouched. Call sites elsewhere that invoke these methods on a Checkbox still need a look. A test should confirm that a pointer release and a confirm key both toggle the state and trigger a refresh when attached. It should also confirm that a refusing listener leaves the state unchanged.